When the find-phone session ends and the app receives the "exit find device" broadcast, the main screen runs two separate handlers for it. It should react exactly once: close the find-phone dialog, and tell a connected device to stop finding only if a find was actually active.

Today mStateReceiver in MainActivity is an anonymous BroadcastReceiver. For com.lanremex.viwafit.exitFindDevice it first dismisses findPhoneDialog if it is showing. If isFinding is set, it clears the flag and calls MBleManager.getInstance().exitFindPhone() when connected. Only then does it pass every intent, including that one, to stateHandler, a MainActivityClosure5. Its own comment says the closure "handles every action". So the exit-find path is probably handled twice. The flag is already cleared before the closure sees it, so the closure may make the wrong decision about stopping the device, or send a second stop. The msg_push_complete branch is empty and does nothing.

I plan to register MainActivityClosure5 as mStateReceiver directly and drop the wrapper and the separate stateHandler field. That leaves one handler instead of two half-handlers. Before I delete anything, I need to confirm that the closure itself dismisses the dialog, checks and clears isFinding, and calls exitFindPhone only when connected. The TextUtils import may become unused here, and that still needs a look. A test should send exitFindDevice while a find is active and connected, then check three things: the dialog is gone, exitFindPhone is called once, and isFinding is false. It should also check that no stop is sent when no find is active or the device is disconnected.